The pipeline code in app.pipeline is built on the in-house stage library. It should run on the cameraview engine's action classes, so that filtering and the sensor reset sequence plug into the camera's action system. The gating logic and the shared pipeline must keep behaving as they do today.

FilterStage extends Stage and overrides a final apply(StageInput). That method calls super first, then checks isFinished and isEligible and calls enqueue when the input is eligible and not yet finished. The same logic has to move onto BaseAction. Its entry point is onStart(ActionHolder), so I override that method, keep it final, and keep calling super first. That way the branch after it still wins over anything the base sets. The three abstract hooks stay as they are, but they now take an ActionHolder. The comment has to say onStart instead of apply.

Every concrete subclass must change its signatures to match, and that probably needs a look across the package. SensorPipelineProvider changes with this. It now extends ActionWrapper and returns one shared Actions.sequence of ExposureReset, FocusReset and WhiteBalanceReset from getAction. A test should check that enqueue runs only when the input is eligible and not finished, and that getAction returns the same instance every time.